The binding classes for the main activity screen and the onboarding item are cluttered with casts that add nothing. Every child view lookup is wrapped in an explicit cast to the field's own type, and the single-argument inflate passes a null parent that is cast to ViewGroup. This makes the lookup chain harder to read and review, and leaves IDE and lint warnings about redundant casts. I want these classes to read cleanly without the unneeded casts. Inflation, binding, and the reporting of the first missing view ID must behave exactly as they do now.

Right now ActivityMainBinding.inflate(LayoutInflater) forwards to the three-argument overload with a null parent that is explicitly cast to ViewGroup. The bind logic then walks a nested chain of lookups: loading_cpi, loading_layout, onBoard, policy_wv, shareImage, shareWhatsApp, telegramShare. Each lookup sets id first, and each result of ViewBindings.findChildViewById is cast to the declared local type before the null check. ItemBoardBinding does the same for description and title.

The casts on the lookups exist only to satisfy a return type. Since they can simply be dropped and the assignments still compile, findChildViewById probably returns a type parameter inferred from the assignment target. That makes each explicit cast redundant. The cast on null is also unnecessary here. The only inflate overloads in view take either one argument or three, so a bare null in the three-argument call matches only the ViewGroup parameter. If another three-argument overload exists elsewhere in the class, it still needs a look, but I don't expect one.

I'm only removing the casts, not restructuring the nested ifs into early returns or a loop. The comments rely on the order of the checks: id always names the view currently being looked up, and reordering changes which ID a failure reports. A rewrite would risk that for no gain. I'm keeping the root cast to ConstraintLayout, and the rootView_ cast in ItemBoardBinding, because those are real downcasts from View. The comment in ActivityMainBinding already says that a different root type throws ClassCastException there. I'm applying the same cleanup to ItemBoardBinding so the two binding classes stay consistent.

A test should inflate both layouts and confirm that every field is non-null and of the expected type. It should also pin down that a layout missing a given child still fails with that child's ID, and that the ID reported is the first missing one in the existing order. One edge case: if inference ever picked a wrong type, it would now surface as a ClassCastException at the assignment rather than at an explicit cast. The observable behavior is the same.